The dialog configurators call CommonDialog through cryptic single-letter members like T, R, U and X. A reader can't tell what each call sets without looking it up. These calls should use descriptive names so the dialog setup is readable and easier to maintain, with no change in behaviour.

In CommonDescriptionDialog, invoke sets the gravity to Gravity.TOP, makes the dialog non-cancelable, sets the width scale to 0.9f, builds a black 16sp TextView holding the description, and attaches it with FragmentDescriptionDialogAction.INSTANCE. Every one of those dialog calls goes through an opaque letter: T, R, U, X. Going by the arguments and the cancelable note elsewhere, they most likely mean setGravity, cancelable, setWidthScale and setView. The dialog API should expose those readable names, and every caller should switch to them.

This is a rename only. The arguments and the order of the calls stay the same, so behaviour shouldn't change. Other callers need the same update: StoragePermissionDialog and the one- and two-button configurators on CommonBindDialog. There, s0 and r0 become layoutId and action, S becomes setDimAmount, and Q becomes setCancelOutside. The comment in TwoBtnDialogConfigurator that mentions R and Q needs rewording too. I still need to check any remaining callers for leftover letter names. A test should confirm the dialog still shows at the top, at 0.9 width, non-cancelable, with the description text.